Several listeners in the desktop screen have nowhere to send their events. Long presses on the status icon, taps on the drawer's header, park-service taps and acknowledged warnings need a place to go. Confirmed dialog actions also need to run on the main thread. Without this, those interactions are lost or cannot be wired up.

Today the desktop activity, which extends BaseContainerActivity, offers only helpers such as safeNavigate. It exposes no stream for long presses on the menu's status icon, which ActionLongClickListener kind 4 reports. It also has none for the drawer's header item, the park service item or acknowledged warnings. There is no entry point for a confirmed dialog, such as FakeTcManager's queue change, to run its action on the UI thread. The related classes are gaining the same kind of members. The chat fragment, the participant row and the chat adapter each get a PublishSubject.

So I give the activity a longClicks PublishSubject<Unit>. The three drawer streams use app.subjects.ChangeSubject, which the drawer's listener pushes into, and their payload types probably still need a look. For execute I use runOnUiThread rather than a Handler, because it runs at once when the caller is already on the main thread. A test should check that each subject delivers what the listener pushes, and that execute runs its task on the main thread.